The shopping-cart helper refers to the event bus and the adapter's child-click listener by cryptic names (c_2, b(), a(), BaseQuickAdapter.h). These are unreadable and probably do not build against the published libraries. It should use the libraries' standard API names, with the same behaviour.

Today ShoppingCartHelper implements BaseQuickAdapter.h. After a cart update succeeds, it posts a ShoppingCartNumChangedEvent built from the raw result through c_2.b().a(...). These names are unclear. The rest of the project is moving to the real greenrobot EventBus and BaseQuickAdapter API, so this file should follow. That means importing org.greenrobot.eventbus.EventBus, calling EventBus.getDefault().post, and implementing BaseQuickAdapter.OnItemChildClickListener. The renames are one-to-one, so I am not rewriting anything around them.

Behaviour must not change. The event is still posted only after the list and view are updated, and it still carries the same result string. The class's existing listener method probably already matches OnItemChildClickListener's onItemChildClick signature, but I should check that it still overrides correctly. Subscribers and other posters in other files get the same rename. The main check is that the project compiles. A useful test is that a cart quantity change still delivers ShoppingCartNumChangedEvent to registered subscribers.